NotesSchemaCallback, which creates, drops and validates version 1 of the notes database, reaches straight into room-runtime's RoomOpenDelegate base class and its utility helpers for reading table info and column indexes, and into Kotlin's stdlib for closing statements. Those references are spread through the validation code, so any change on the library side means hunting through the class. I want the callback to depend on those pieces only through names owned by its own package. Schema creation, validation results and error messages must stay exactly as they are.

Today NotesSchemaCallback extends androidx.room.RoomOpenDelegate directly, and every override carries a comment naming that class. Inside onValidateSchema it calls TableInfo.read for each of the six tables (folders, notes, tags, note_tags, attachments, templates). For the notes_fts table it prepares statements against the fts pragma and sqlite_master, looks columns up with SQLiteStatementUtil.columnIndexOf, and closes each statement with AutoCloseableKt.closeFinally, either with the caught throwable or with null on the normal path. So the class pulls in three outside helpers plus the base class, each used in several places.

The need is to narrow that surface. If these entry points all go through names in the same package, a later change in how room-runtime or the Kotlin stdlib exposes them touches one small class rather than this long validation method. I plan three small package-local pieces. The first is an abstract RoomOpenDelegate in this package that subclasses the androidx one and only forwards the (version, identityHash, legacyIdentityHash) constructor. The second is a reader class with static read and columnIndex methods that delegate to TableInfo.read and SQLiteStatementUtil.columnIndexOf. The third is a holder for closeFinally that forwards to AutoCloseableKt. Because the new base class shares the simple name and lives in the same package, dropping the androidx import is enough for the extends clause to resolve to it. The override comments then name the package-local class.

I could wrap more. DBUtil.dropFtsSyncTriggers, SchemaInfoUtilKt.parseFtsOptions, FtsTableInfo and the TableInfo constructors and Index/Column types are also room-runtime. I am leaving those direct for now. TableInfo especially is the value type being compared, and wrapping it would mean re-modelling equality and toString, which feed the mismatch messages. A thin subclass for the base class, rather than copying its contract, keeps room's own open-helper machinery calling into this class unchanged.

Behaviour must not move. Every wrapper is a straight delegation, so argument order matters. read takes (connection, tableName), columnIndex takes (statement, name), and closeFinally takes (closeable, cause) with null allowed as the cause. I need to keep the try/catch/finally shape around both statements so a failure during step still closes the statement with the original throwable attached. The empty-result paths also stay as they are. No rows from the fts pragma leaves the column set empty, and a missing sqlite_master row gives an empty sql string rather than an exception.

Other things to check: the NotesSchemaCallback constructor's super call has to match the new base class's three-argument constructor, which still needs a look. Whatever registers this delegate with the database should keep accepting it, probably fine since it is still an androidx.room.RoomOpenDelegate by inheritance. Nothing else in the package should already declare a class with these simple names.

For tests, I would open a freshly created database and assert that onValidateSchema returns a valid result. Then I would alter one table, for example dropping an index on notes or adding a column to templates, and assert that the result is invalid with the same "Expected:/Found:" message text as before. I would cover notes_fts with its row missing from sqlite_master to confirm the empty-sql path still reports a mismatch instead of throwing. A test that forces a statement failure would confirm the statement still gets closed.